The byte formatter that renders data as editor text and as hex-dump rows has accumulated clutter: throwaway temporaries around the character decoding, a hard-coded capacity for the ASCII column that is not tied to the row width, and redundant conversions when building each row. Please tidy it so it is easier to maintain, while producing exactly the same text and hex-dump output as today.

Today the text path masks each byte with 0xFF into a local, decodes it into another local and then appends it. The hex path masks the same way, appends the "%02X " field, and decodes into a separate temporary before appending to an ASCII builder sized with a literal 8. Each row is assembled with String.format and explicit toString() calls on both builders. None of this is wrong, but the literal 8 only matches the row width by coincidence. The padding comment, where 3 bytes leave 5 slots, suggests BYTES_PER_HEX_LINE is 8, so sizing asciiPart from that constant keeps the two in step. The toString() calls add nothing, because %s already formats a StringBuilder through its toString.

My plan is to inline the decode calls and drop those calls. The riskiest part is the text path: I want to pass bytes[i].toInt() straight to decodeByteToEditorChar. That only preserves output if the function masks its argument itself, since bytes of 0x80 and above now arrive sign-extended as negative values. I still need to check that before relying on it. The hex path keeps its mask because the "%02X" field needs it. A test should feed every value from 0x00 to 0xFF through both formatters and compare against the current output, including a short final hex row whose '|' column must still line up.